The goods-cell binding class, and its sibling item bindings, are written against one-letter names: a component type called `e`, and overrides and helper calls named `A`, `j`, `p`, `r`, `u`, `t`, `C`, `B`, `i`, `w` and `d`. Nobody can tell from those names which data binding hooks the class implements. They also do not line up with the method names the data binding library uses for these hooks. Please move these bindings onto the library's proper names so the code reads like ordinary generated binding code and builds against the real API. The dirty-flag logic and view behaviour must not change.

Today the hooks and helpers the goods-cell binding touches have unclear names. The constructor takes an `androidx.databinding.e` and builds its view array through `ViewDataBinding.t(component, view, 9, null, null)`. The variable setter is `A`, and it registers the item with `C(2, item)`, then calls `i(18)` and `w()`. The rebind body is `j`, and it registers the two live-data holders with `B(0, …)` and `B(1, …)` and reads them through `d()`. The pending check is `p`, the full invalidation is `r`, and the field-change callback is `u(localFieldId, fieldId, object)`. The comments already describe each role, and the roles match the standard hooks one to one: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `mapBindings`, `updateRegistration`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `requestRebind`, `getValue`, and `DataBindingComponent` for the component type.

I am renaming and nothing else. The constructors still map nine slots, still pass 3 to the super constructor, and still end with a full invalidation that sets `mDirtyFlags = 8L` under the lock. The setter still handles only variable id 18, marks bit 4, notifies and requests a rebind. `executeBindings` still reads and clears the flags in one synchronized block and registers slots 0 and 1 before reading their values. The `@Override` annotations stay. That way the compiler confirms each renamed method really overrides the library hook, and a silent overload cannot creep in.

The one renaming that needs care is the field-change callback. The library's signature puts the object second and the field id third, while the current `u` has them the other way round. So I reorder the parameters, not only the name. The body refers to `localFieldId`, `fieldId` and `object` by name, so the slot routing does not move: 0 is the sold-out label, 1 is the goods state, 2 is the item, only field id 0 marks a bit, and anything else returns false. I still need to check that the three arguments are not swapped anywhere inside the body.

I could add thin wrapper methods under the new names and keep the short ones. That would mean two entry points per hook and would keep the confusion. It also would not satisfy the real base class, which calls the standard names. A plain rename is the smaller and clearer option. The static `ViewDataBinding.t` call becomes an unqualified `mapBindings` call, because the class inherits it through `ObservableBinding`. I should confirm that inheritance holds in the project.

The same rename is needed wherever these bindings appear: the sibling goods binding, the gift item binding (where `z_2` becomes `MutableLiveData` and `k` becomes `setValue`), the option item binding, and other files. Each one has to move in step with the base class names, or the project will not compile. The class doc comment mentions `r()` by name, so I update it to `invalidateAll()`. Several inline comments still mention `u()`, `C` and `j()`. They are probably worth a follow-up pass, but they do not affect behaviour.

A test should pin the behaviour, not the names. Setting variable 18 with a `ProductItem` returns true, and any other id returns false. After `invalidateAll`, `hasPendingBindings` reports true, and after `executeBindings` it reports false. A change reported on slot 0 with field id 0 marks bit 1 and triggers a refresh of the sold-out label, and a change on slot 1 refreshes the goods views. A field id other than 0, or a slot outside 0 to 2, reports no change. Clicking the cell should still reach `mItemCallback` after a full bind.